The gift table manager no longer fits the code around it. It still uses the old session field name, an ordering call with an unclear name, and a `position` field on `ItemRecord`. Gifts must still be stored and listed in ascending position order.

Today `getDao()` returns `mDaoSession.giftInfoEntityDao`, and `getGiftsByPosition()` sorts through a query builder method named only `a`, passing `GiftInfoEntityDao.Properties.Position`. The converter that builds an `ItemRecord` from a gift proto writes the position into `itemRecord.position`. The manager probably depends on a base class that exposes the DAO session as `session`. I'll use that name instead of keeping a private copy of the field. For sorting I'll call the query builder's `orderAsc`, which clearly states the ascending order the method name promises.

The tricky part is the position value. I plan to write it to `itemRecord.status`. That only works if `status` on `ItemRecord` is what the `Position` property is bound to. I still need to check the entity and the DAO mapping, because otherwise sorting would run on a column we never fill. Other callers that read `position` from these records probably need the same rename. A test should save gifts with positions out of order and check that `getGiftsByPosition()` returns them in ascending order.